In the accelerometer handler of WheelFreeActivity, the conversion of raw axis readings into units of g copies the gravity constant into a throwaway local before dividing. This adds noise to a simple calculation. It should read directly in terms of the constant, and its behaviour must not change.

When an accelerometer event arrives, the handler reads x, y and z from event.values. It then assigns kG to a local float k and divides each axis by k before storing the result in a new TriaxialData<Double>. The comment already says that dividing by kG gives values in g. The alias k gets in the way of that. A reader has to check that k really is kG and is not changed anywhere in between. Nothing else uses k, so I'll drop it and divide by kG directly.

The arithmetic stays the same. The division is still done in float and then widened to double, so the values passed to AddAccelerationData are bit-for-bit identical. I considered doing the division in double for extra precision, but that would quietly change the stored data. It would also go beyond a readability cleanup. A useful test feeds a known reading such as 19.62 m/s² and checks that the stored axis equals the float quotient with kG.